The screen tests each carry their own copies of the same helpers: starting the main screen with the splash's theme, finding a list row by its text, and tapping views. In the attendees tests, the themed start does not clear a theme left by earlier tests or wait for the stored app interface, so the theme may be stale. I want one shared, correct set of helpers that every screen test uses.

Right now `open` in AttendeesScreenTest calls `startMain`, runs `ThemeManager.refreshTheme()` and waits for `ThemeManager.theme` to be non-null. It never resets `ThemeManager.theme` first, so a theme left behind by an earlier test passes that wait at once. It also never waits for `appInterfaceResponseDao().query()` to return a stored interface, so the refresh may run before there is anything to load. VenueScreensTest already handles both steps in its private `startThemed`, and AgendaTest repeats the weaker version. I'm moving `startThemed` into ScreenTest and pointing `open` at it, so every screen starts from the same clean state.

The attendees-only `row(list, text, id)` assumes a single RecyclerView found by the id passed, and `View.click(id)` is a thin wrapper. ScreenTest will have a `row(view, text)` that scrolls every nested list and returns the view whose parent is a RecyclerView, plus `tap(id, root, text)`. So I'm dropping the local copies along with their now-unused imports. Attendees tests that pass an `id` to `row` or call `.click` probably need updating, and that still needs a check. The tests should show that each page opens with the splash theme even after another test has set a different one, and that rows further down the list are still found.